When ratings are refreshed repeatedly, or jokes are downloaded, registered or submitted, the sync code leaves HTTP connections open after each request. Over many syncs the app builds up open sockets and file descriptors. This wastes resources and can eventually break networking on long-running sessions. Every sync request should release its connection when it finishes, whether it succeeds, fails or returns early.

Each of the four network methods in SyncUtilities (the joke download, the two registration/submission methods and updateRatings) creates an httpClient and runs the request inside a try with catch blocks. The catch blocks set lastError, log the error, close db_sync where needed and return false. Nothing ever shuts down the client's connection manager. On the success path the method carries on, and on the error path it returns. Either way the client's pooled connection stays open, so repeated calls pile up descriptors. Closing only the response entity would still leave the manager alive. Shutting the manager down is the simplest complete release, because a fresh client is built per call.

I'll add a finally to each of those try blocks that calls httpClient.getConnectionManager().shutdown(). That covers normal completion, the early returns inside the catch blocks and unexpected exceptions alike. The code after the try, such as the check on last_sync_complete and the database writes, only uses values already read, so it shouldn't need the connection. I should still confirm the response body is fully consumed before the finally runs. A test should call downloadJokes once, then call updateRatings about twenty times, and check that the process's open descriptor count stays roughly flat.